The local variables in the compose content methods, such as mapsContent, contactsContent and the card-block content, are declared with broad or outdated types that do not match what the fields they read actually hold. The key-hash updater is typed as a raw Function1. The alignment values are typed as Alignment or Alignment.Horizontal, and the fill modifier as a plain Modifier. These declarations should be brought in line with the actual types of the ComposeKeys fields and the layout helper values they are read from, so the code reads accurately and type-checks against the current field types. Behaviour must stay exactly the same.

In ContentLambda8 each content method starts by copying a set of ComposeKeys fields into locals: setModifier, keyHashUpdater, setKeyHash, setLocals and setMeasurePolicy. Some methods also copy center, topStart or centerHorizontally, and contactsContent copies a fill modifier from androidx.compose.foundation.layout.b.c. The node-key locals already use ComposeNodeKey. The rest are declared with generic types: Function1 for keyHashUpdater, Alignment for center and topStart, Alignment.Horizontal for columnAlignment, and Modifier for fillModifier. Those declarations no longer reflect what the fields are, so they are the thing to fix.

The cause is probably that the ComposeKeys fields and the layout b helpers now carry more specific types. The same tightening is happening across the codebase. Other files that read these keys are moving their locals to KeyHashApplier, AlignmentKey, ColumnAlignment, HorizontalAlignment, and measure-policy types such as ColumnMeasurePolicy and RowMeasurePolicy. I want ContentLambda8 to follow the same convention. That means KeyHashApplier for the key-hash updater, AlignmentKey for center and topStart, ColumnAlignment for centerHorizontally, and FillElement for the fill modifier.

I could just widen every local to Object, or cast at each use. That would hide the real types and push failures to runtime, so I am not doing it. I am also leaving the casts of scopeArg, composerArg and changedArg untouched, because those values arrive as Object parameters by design.

What needs care is the call sites. columnAlignment goes straight into ColumnLayout.policy alongside a RoundedShape, and center and topStart probably reach similar policy helpers. I need to confirm that those parameters accept the narrower types, or supertypes of them. The fill modifier is interesting: fillModifier becomes a FillElement, but panelModifier stays a Modifier built from b.f(modifier, 1.0F). I am assuming FillElement is usable wherever fillModifier was used as a Modifier, and I should check that against its declaration. I am not changing the key-hash path itself, only the declared type of keyHashUpdater. The shouldExecute condition, with its 0x11 mask compared against 16, and the group keys such as 885948355 stay exactly as they are. Every method that declares keyHashUpdater needs the same edit: mapsContent, contactsContent and the card-block content near CardBlock. Any other method in this file that reads these fields should be checked too.

The rest of the work is consistency across the codebase. The sibling files are being updated at the same time, and further files may also read these ComposeKeys fields with the old declared types, so a full compile is the real check. Some files, such as CoAuthorsSection, type their key-hash local as ApplierSlotKey rather than KeyHashApplier, because that field is a different one. I will not force a single type on them. Each local gets whatever its own field is declared as.

For tests, there is nothing new to assert. The result should be a clean compile with no unchecked-cast warnings on these locals. Beyond that, I want a composition check on the maps and contacts content, and on the invite panel with its optional settings button. It should confirm that the same node tree, modifiers and alignments are produced before and after the change, and that recomposition, driven by changed and shouldExecute, still skips or executes the same way.